Empty-string checks in the large-icon widget config screen go through a project-specific `StringUtils` helper. Elsewhere the same checks are moving to the platform's standard empty-check. This screen should use the platform check too, so all call sites behave the same and the in-house helper can eventually be retired.

In `ConfigActivityLargeIcon`, the save path tests `StringUtils.isEmpty(folderKey) || !useFolderKey` twice. The first test picks between `Utils.saveById(appWidgetId, ...)` and `Utils.saveByKey(folderKey, ...)`. The second picks whether the key is `appWidgetId.toString()` or `folderKey`. The two conditions must stay identical, as the nearby comment stresses. I want both to call `TextUtils.isEmpty` from `android.text`, swapping the import. That matches what the backup manager, the icon search, `EditIconActivity` and `BaseConfigActivity` are doing. I'm not touching the logic itself.

The edge case is null. `TextUtils.isEmpty` treats null and "" as empty. I should check that the old helper did the same for `folderKey`; it probably did. If it did, the empty-key path, such as the "largeIcon_42_" example, still lands on `saveById`.

A test should pin that both branches still agree. An empty or null key, or `useFolderKey` false, must give the id-based save and the id-based key. A non-empty key with the flag set must use `folderKey` for both.